The network-check callback that each EntryDocListCallback builds carries a different, misleading name in each package: one suggests a generic file list and the other a login-config error. It should have one name in both packages that shows which callback owns it, so readers can find and compare the two variants.

When the list request fails and the network check runs, EntryDocListCallback passes a new FileListNetworkCallback(this) to NetworkCheckUtils.checkNetworkWithCallback. If the check passes and detail.fileType is -10000, it loads the cached folder with the server-timeout string. Otherwise it loads it with detail.fileName. The sibling package does the same job through LoginConfigErrorListener. Neither name says that the class only serves EntryDocListCallback by loading the cached listing for the same path. I rename both classes to EntryDocNetworkCallback rather than keeping one old name, because neither old name fits.

This is a pure rename. The constructor argument, the -10000 branch and the messages all stay as they are. The construction site in each EntryDocListCallback has to change, and so do the comment mentioning LoginConfigErrorListener and any other reference, which still needs a search. A check should confirm that both packages compile and that each network-check outcome still loads the cache for the same path.